On the circle application screen, the circle's introduction is never shown in the remark field after the circle's details load. The remark should show the circle's introduction, or a "圈子简介未设置" placeholder when none is set. The circle's member list also never loads for a stranger viewing the circle, so it should load too.

In the handler's message switch, the branch that fills in the creator's name and the member count from cm and usercount leaves cp.remark untouched, so it never shows the introduction. I want to read cb.getCircleIntroduce() there, guarded by a null check on cb, and use StringToolKit.notBlank to decide between the text and the "圈子简介未设置" placeholder. That way empty or whitespace-only introductions show the placeholder instead of a blank field. Prefixing with "" is harmless once the value is known to be non-blank.

In case 6, when cb is non-null, the code calls initStrangerCircleInfor() but never requests the member list. I'll call myApp.getcirclemember.getAllCircleMember(0, circleId, 0) right after it. I'm wrapping that call in a try/catch that prints the stack trace, so a failed request doesn't take down the handler. I'm keeping the existing cb null guard. The meaning of the two zero arguments still needs a check against getAllCircleMember. A test should cover a set introduction, a blank or null one, and a null cb.